When one change brings in several inherited data structure entries at once, such as adding a base interface that has more than one entry, every new row is given the same target position: the current end of the list. The rows land out of order, or sit on top of each other, and undo/redo can also go wrong. Each new inherited row should get its own position, one after another, in the order it is found. The index must stay correct when the same change also removes rows.

Both `entryChanged` and the base-interface handler collect their work into a single `CompoundAction`, which runs only after the whole thing is built. When an inherited entry is added, the row action gets its index from `entries.size()`. But `entries` does not change while the action is being put together. So if one pass queues several additions, they all read the same size and all point at the same slot. That is the bug: the index ignores the additions already queued in the same compound action.

The simplest fix that fits the way the actions are built is a counter of rows already queued in the current pass. I reset it to zero at the start of each top-level handler, and each queued add uses `entries.size()` plus the counter, then increments it. I would rather not mutate `entries` early or run each action at once, because the compound action has to stay one undoable unit. Computing indexes from the live list is only correct after the earlier adds have actually run. The replace-and-remove path also needs care. It removes rows by entry, not by index, so the list shrinks when the action runs. I lower the counter by the number of removed rows so that later adds in the same pass still point at the true end of the list. I should check that removals are queued in the order I expect relative to the adds, because the arithmetic depends on it.

A test should add a base interface with several entries and check that they appear in order at distinct indexes. A second test should mix a removal with new additions in one change. Both should check that a single undo restores the previous list exactly.